The location picker adapter declares itself as an ExtendedListAdapter with getView2 and getItemId2. Those names say nothing about their role, which is building and keying the first-letter section headers. The picker should plug into the StickyListHeaders library as a standard header adapter, so its section headers stick at the top while the list scrolls.

LocationPickerAdapter extends ArrayAdapter and implements Filterable, SectionIndexer and ExtendedListAdapter. Its header row comes from getView2, which works with a HeaderViewHolder. The header key comes from getItemId2, which returns the first character's code, so rows that share a letter share a header. For REGION it returns 0, which puts everything under one header. These methods already behave as a sticky-header adapter. Only the interface and the method names are non-standard.

I intend to implement StickyListHeadersAdapter from se.emilsjolander.stickylistheaders in place of ExtendedListAdapter. I'll rename getView2 to getHeaderView and getItemId2 to getHeaderId and keep both bodies as they are, so header grouping and the REGION case don't change. Writing a custom sticky layer is the alternative, but it isn't needed because the library's contract already matches these methods. Whatever list hosts this adapter and still calls the old methods has to change too, probably to a StickyListHeadersListView, and the dependency must be present. That caller still needs a look.

A test should check two things. getHeaderId should return the code of the first letter for a non-region type, such as 76 for "London", and 0 for REGION. Rows with the same initial should also get one header view.